Posting a chat interruption can go through the wrong repository. The launched coroutine reads viewModel.apiCalls when it runs, not when it is started, so an overlapping call can swap it first. Each request should use the service built for that request.

Today the method builds a new apiInterface with HashUtil.createService, wraps it in ApiCalls, and assigns both to fields on the view model. It then launches a coroutine on viewModel.scope that reads viewModel.apiCalls inside the coroutine body. The comment says the coroutine always uses a repository made from this apiInterface, but that only holds if nothing reassigns the shared field between the launch and the moment the coroutine runs. If another invocation, or another class sharing the same view model, sets apiCalls in that window, this request goes through someone else's repository.

I'll capture the ApiCalls instance in a local val and have the coroutine use that, while still assigning it to viewModel.apiCalls so other code that reads the field probably keeps working. Dropping the field assignment is more than this fix needs. The result still goes to chatInterruptResult. A test should start two calls back to back with distinct fake services and check that each postChatInterrupts hits its own service.